Null-parameter checks across the codebase go through `g_2.k`, a helper whose name says nothing and which lives in a Gson internal package. It is unrelated to Gson. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can tell at a glance what each guard does.

Right now `LogoutClickListener.onClick` guards the captured fragment with `g_2.k(fragment, "this$0")` before it calls `getViewModel()`. The same pattern, a value plus a parameter-name string, appears in many places: listeners, use cases, DTO mappers, and constructors such as `NosErrorException` and `Options`. The call always means "this value must not be null," but the name `g_2.k` does not say so. Its home under `com.google.gson.internal` also suggests a JSON dependency that has nothing to do with these classes. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, and changing each file's import to match.

I'm keeping the strings exactly as they are, such as "this$0" and "<this>", because any error message built from them should read the same as before. Whether the two helpers throw the same exception type and message text still needs a check. A test should confirm that passing null to one of these entry points, for example the `NosErrorException` constructor, still throws, and that the exception names the parameter. Non-null calls should behave as before. I still need to look at whether any other code still calls `g_2.k`.